The binding base classes, such as RouteResultBaseBinding, extend an unclearly named j5.s_2 and take a j5.f_2 component. That hides the fact that they are data-binding classes. They should declare the standard androidx.databinding ViewDataBinding superclass and accept a DataBindingComponent, so readers and tooling can see what they are.

RouteResultBaseBinding is an abstract holder for the route result screen's views and nested bindings. It extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent alongside the root view, the local field count and the child views. Those two names say nothing about their role. Every sibling binding base I'm touching, including NaviLayoutBinding, MainNaviBinding, LabelBinding and ListIndexBinding2, uses the same pair. So the fix is a consistent rename to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, applied everywhere at once rather than adding a wrapper or alias that would keep the unclear names alive.

In this class only the superclass and the first constructor parameter's type change. The field assignments and parameter order stay as they are. I still need to check that the parent's constructor and static helpers, such as the R(...) call in ListIndexBinding2, exist under the new class with matching signatures, and that concrete subclasses and call sites pass the new component type. The main test is compilation, plus checking that inflating a route result binding still populates its fields.